Every place that emits a layout node runs the same guard. If the composer's current applier, returned by MediaBrowserCompatMediaItem(), is not of the expected type, WorkProgress.invoke() runs first. Today that guard checks against WorkSpec, which is the wrong type. The check should test against the Compose runtime's Applier so that WorkProgress.invoke() fires exactly when the applier is not an Applier. Node creation then keeps the same behavior in every composable that uses this pattern.

In both node-emitting blocks of ComposableSingletons$Lambda4, the code reads the composer's MediaBrowserCompatMediaItem() and calls WorkProgress.invoke() when that value is not an instance of WorkSpec. It then goes on to the node-start call, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(), which runs either way. The surrounding steps follow the usual layout-emission sequence: fetch the local map, build the node factory, build the materializer from the modifier, then start the node. That sequence suggests the value is the composer's applier, and the type being tested should be androidx.compose.runtime.Applier. The WorkSpec test is probably why the invoke branch fires when it shouldn't. I import Applier and swap the type in both checks. I also update the comment above the first check so it describes the Applier condition.

Only the instanceof target and the first check's comment change; the rest of each block stays as it is. Applier is generic, so Java uses the raw type here, while the Kotlin BottomSheetContent needs Applier<*>. The same guard appears in ChildLayouts, ContentRenderer, restoreDefaultFocus, getMeasuredWidthAndState, InlineContentUtils, restoreCallingWorkSource, onWindowVisibilityChanged, ButtonContent and OkHttpCall$create, so I change all of them together. In ButtonContent the WorkSpec import goes away. A test should compose each of these layouts with a normal applier and check that WorkProgress.invoke() is not called. A second case should use an applier that is not an Applier and check that it is called.